Screens keep inconsistent calls to the activity tracker: this splash screen uses one set of method names, the login screen another. The build needs one shared tracker that every screen registers with, so that all open screens can be closed together on entry, logout or session expiry.

Right now this screen calls ActivityTracker.add in onCreate and remove in onDestroy. When the countdown ends, it calls finishAll before starting MainActivity with startActivityAndClearTop. LoginActivity calls register and unregister for the same purpose. With no single agreed API, I settle on addActivity, removeActivity and clearActivities in one tracker class, and I move every caller over to those names. I still need to check other screens for the old names.

clearActivities has to copy the list and clear it before it finishes anything. Each finish leads to onDestroy, which calls removeActivity, and doing that while looping over the live list would break the loop. Because this activity registered itself, clearing also finishes the splash screen. Starting MainActivity and setting the fade transition afterwards should probably still work. A test should check three things: every tracked activity ends up finished and the list is empty, removing an activity after a clear does no harm, and an activity that is already finishing is not finished again.